The frame-encoding loop in EncodeTask is hard to read. It keeps copying the current bitmap into throwaway local variables before each encoder call, reassigns one of them in the middle of the last-frame branch, and leaves a stray semicolon after an if/else block. I want this cleaned up so the control flow is easy to follow, with no change to which frames get encoded or what delays they get.

In the encoding loop, every branch starts by copying `bitmap` into a local `bmp` and hands that to `addFrame` or `addFrameWithDelay`. The last-frame path goes further. It writes the frame twice with `halfDelay` and reassigns `bmp = bitmap` between the two calls. Since `bmp` always refers to the same object as `bitmap`, the copies do nothing except suggest that something different might be passed. The `};` closing the if/else adds an empty statement that serves no purpose. I'll pass `bitmap` straight to each call and drop the semicolon.

Behaviour must stay identical. Video or sampled sources, and sources with a frame duration set, still go through `addFrame`. Image sources still take their delay from `decoder.getFrameDuration(idx)`. A `GifEncoder`, or any frame before the last, still gets the full delay. The final frame for other encoders is still added twice at `delay / 2`, so an odd remainder is still lost. The same throwaway copies of `bitmap` show up before `drawCaption` and `drawWaterMark` in the static-image and frame-saving paths, so I'll tidy those up together. There is no new behaviour to test. Any existing encode test should still show the same number of frames and the same delays, including the duplicated half-delay last frame.